The codebase is full of casts that do nothing: casting an int to long where the method already accepts a long, casting a literal that is already long, casting list elements back to the type the list already holds, and boxing an int before turning it into a string. The IDE flags each one as an unnecessary cast, and the warnings hide the ones that matter. They also make the code harder to read. I want these redundant casts gone across the activity and the related engine, wallpaper and walk code, with no change at all in behaviour.

In the interaction activity, the redundant casts fall into a few kinds. `clickManager.SetUnclickable` gets `(long)optionsAnimateTime`, and in two places `(long)1000000000L`. The tracker calls cast `tmpEvent.GetHistory().get(0)` to `ContentObject` before calling `GetId()`. The happiness label is built with `String.valueOf((Integer)vpInterface.GetHappiness())`. None of these casts changes a value. If `SetUnclickable` takes a long, the int widens on its own, and the literal already has the L suffix. The `ContentObject` cast only helps if the history list is a raw type or is typed to a supertype of `ContentObject`. I will confirm that `GetHistory()` returns a list typed to `ContentObject` before I drop the cast, or the `GetId()` call stops compiling.

The happiness cast needs the closest look, because removing it changes which `String.valueOf` overload is picked. If `GetHappiness()` returns a primitive int, as seems likely, the call moves from `valueOf(Object)` on a boxed Integer to `valueOf(int)`. Both produce the same decimal text, so the "Happiness:" label reads exactly as before. If it returns an Integer, the overload does not change. A null Integer would not behave differently either, since the overload stays `valueOf(Object)`.

I am removing the casts rather than adding `@SuppressWarnings`. Suppressing the warning would keep the noise in the code and hide future real warnings. The other files get the same treatment: assignments to `terminatedTime`, the `GetChildContentObjects().get(...)` cast in the engine, the `Math.pow` arguments, the float casts in `canvas.rotate`, `dock.getHeight()`/`getWidth()` results, and the `(int)` casts on `canvasWidth`/`canvasHeight` in `Walk`. Each of those also depends on the declared types being what the casts implied. `canvasWidth` and `canvasHeight` must be ints for `nextInt` to accept them, and `GetChildContentObjects()` must be typed. In the age calculation, one float operand is enough to keep the division in floating point.

There is no new logic to cover, so the real check is that everything compiles and the warnings are gone. A useful test would pin that the happiness string for a known value is unchanged. It should also confirm that the event-termination tracking still receives the first history item's id, and that a click lockout still lasts the same duration.